When a local user transaction is promoted and the global transaction cannot be started, the failure is only logged. The caller carries on as if promotion worked, and the thread is left without a usable transaction. Promotion failure should instead reach the caller, and the thread should keep its local transaction so that it can still be committed or rolled back.

Today `promoteUserTransaction` reads the local transaction through `ThreadLocalUserTransaction.getlocal()` and then tries to start the global one. Its catch block logs "Error starting the global transaction" and returns. That contradicts the declared `TrmEnlistmentException`, and the local slot and flags have probably already been changed toward the global state. I could move that bookkeeping so it only happens after success. But restoring the state inside the catch touches less code. I will put the transaction back with `setLocal`, set `setIsPromotable(true)` and `setIsLocalTransactionAvailable(true)`, and then throw `TrmEnlistmentException` with the cause's message. One edge case: a thread can have stale flags and no transaction at all. When `userTransaction` is null there is nothing to restore, so in that case I keep the old log-only behaviour.

Separately, the `finally` in the promotion path closes `localXaConnection` unconditionally. If that connection was never obtained, the close raises a NullPointerException that hides the real error, so I will guard it with a null check. Local commit and rollback probably also need to tolerate a missing local context, which is worth checking in the user transaction class.

Tests should check three things. A forced start failure throws and leaves the local transaction and flags in place. A null user transaction does not throw. A null connection does not fail in the `finally`.